Across the news screens, the click listeners and list-building code use vague local names such as `paramView`, `localIntent` and `str2`. These make the handlers harder to read and maintain. Give them descriptive names so each handler's purpose is obvious, without changing any behaviour.

In the back-button listener, `onClick` takes `paramView` and builds `localIntent` to go to `MainNewsActivity`. Before that, it recolours `backButton` gray with white text. Then it calls `finish()` before `startActivity()`, so this screen is not left in the back stack. The names carry no meaning. I'll rename the parameter to `v`, the usual Android convention, and the intent to `intent`. Everything else stays exactly as it is: the recolouring, the target class and the finish-then-start order. The existing comments depend on that order, so it must not move.

The same rename applies to the scroll-top and item-click listeners, and `str2` in `MainNewsActivity` becomes `timeText`. Each name is local, so renaming is purely textual, and I have to catch every use within each method. There is no behaviour to test. A build and a quick tap through back, scroll-top and item open should confirm nothing shifted.